The comment screen's code is hard to read because several names don't say what they hold. The list view and its backing list are named as if they held news, though they show comments. The keyboard-visibility flag carries a misspelling ("deit" instead of "edit"). A local holding the cached comment count has an opaque numbered name. The same misspelled flag appears in the ad screen too. I'd like these names to match what they hold, consistently across both screens, so the next person doesn't have to puzzle out intent. Behaviour must not change at all.

Right now CommentActivity keeps an XListView called lv_news_list and a List<CommenData> called newslist. Both actually carry comments: the list is filled from CommenRoot.getData() and handed to a CommentListAdapter. There is also a boolean comment_deit_show, set by the global-layout listener when the visible-frame height difference exceeds 100. The send handler reads it to decide whether to hide the soft keyboard, then clears it. After a successful post, a local called commentcount1 holds the value read from SPHelper under pagetype+news_id+"comment_count".

Nothing here is broken. The problem is only misleading names. "news" is probably left over from a copied news-list screen. "deit" is a typo. commentcount1 sits right next to the field commentcount, which invites confusion between the cached count and the count passed in with the intent. So I'll rename rather than restructure. The list view becomes lv_comment_list, the data list becomes commentlist, and the flag becomes comment_edit_show. The local becomes storedCount, because what sets it apart from commentcount is that it comes from the preferences store.

I could also rename the layout id information_lv_new_list, or the CommenData/CommenRoot types with their missing "t". I'm leaving those alone. The id lives in layout XML and probably in other activities. The types are shared model classes used elsewhere. Renaming either widens the change beyond the readability fix this task asks for, and it touches files where the risk isn't worth it. Keeping the scope to fields and locals means the compiler catches any use I miss within the class.

ADActivity has the same misspelled comment_deit_show field. Its layout listener sets it true when keypadHeight is over 100, which also closes the share popup, and sets it false otherwise. Its send path checks and clears it in the same way. I'll rename it there as well so the two screens read the same. It's a private field, so nothing outside the class should reference it, though a quick project-wide search for "deit" and "newslist" is still worthwhile. Other activities may have copied the same names, and I'd want to decide deliberately whether they're in scope.

The edge cases are about not changing logic while renaming. The append-versus-replace branch checks for a non-null, non-empty list, and rolls rNum back by pNum when the reply is empty. It must keep referring to the same field. The onRefresh and post-success paths both null out the list and the adapter so the next reply builds a fresh adapter, and those assignments must land on the renamed field. Every XListViewUtils.onLoadEnd call, including the early return when getData() is null and the failure path, has to point at the renamed view. The comment-count increment has to keep parsing the stored string when it is non-empty and fall back to commentcount otherwise. Only the local's name changes, not the key or the arithmetic.

Since behaviour is meant to be identical, a test should pin existing behaviour rather than anything new. Loading a first page should show rows. Pull-to-load should append to them. Refresh should replace them. The keyboard should hide after sending only when it was open. Posting twice should bump the cached count by one each time, starting from the intent's value. A clean compile plus a manual pass over both screens should confirm nothing drifted.